The SDK version checks in ThemeLinearLayout use bare numbers such as 16 and 26. Readers have to remember which Android release each number means, and typos slip through easily. The checks should name the Android release they gate on, to match the same cleanup across the other widget and service classes, with no change in behaviour.

ThemeLinearLayout compares DeviceUtils.getSdkVersion() against literals in two places. In onTouchEvent it refreshes the pressed state by hand when the version is below 16. In setFocusEffectEnabled it calls setDefaultFocusHighlightEnabled only at 26 or above. These numbers are the API levels for Jelly Bean and Oreo, so I'll replace them with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.O and import android.os.Build. The same swap is being made in ThemedFrameLayout, QBRelativeLayout, StateTextView and the others, so this file should follow the same form.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound, and behaviour stays identical. I'm not switching to Build.VERSION.SDK_INT directly. DeviceUtils.getSdkVersion() may do more than return it, and the rest of the cleanup keeps calling it too. The literal 0 for ACTION_DOWN in the same method is a separate issue, and I'm leaving it as it is. No new test is needed beyond confirming the file still compiles.